The photo screens decide whether to run or skip a composable body through an unclearly named app-level helper, `com.solledor.gratitude.R`. They also create their remembered state through an equally opaque `androidx.compose.runtime.e.e`. Neither name says what it does, so reading or debugging skipping and state seeding in these composables is guesswork. I want these screens, and the other composables using the same pattern, to go through the Compose runtime's own named calls for skip decisions and state creation. Behaviour should stay exactly the same: same skip conditions, same initial values, same equality semantics.

Each composable in this file works the same way. It builds a dirty mask from its changed flags and calls `com.solledor.gratitude.R(i2 & 1, (i2 & 91) != 18)` or `R(i2 & 1, (i2 & 11) != 2)` to decide whether to run the body or skip. Inside the body, every `rememberedValue == empty` branch seeds a new state holder through `androidx.compose.runtime.e.e(...)` and casts the result to `MutableState`. The seeded values are the current preview photo, `Boolean.FALSE` flags, the photo looked up from `getCurrentPhoto()`, and a tilt float from `StringHash.hashWithScale(..., 2.5f)`.

The problem is readability and reliance on indirection, not a known misbehaviour. `R` lives in the app package and takes the low flag bit first and the "parameters changed" condition second. Nothing at the call site tells me it is the composer's skip check. `e.e` is likewise an unnamed wrapper around state creation. I want each call to say what it does, so I will call `composerImpl.shouldExecute(...)` directly and create state through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask value 2 marks the policy argument as defaulted, so the runtime's default policy applies.

The main trap is argument order. `R` takes the bit first and the condition second, while `shouldExecute` takes the parameters-changed boolean first and the flag int second. I have to swap them at every call site and keep the mask and comparison constants exactly: `(i2 & 91) != 18` in the preview composable and `(i2 & 11) != 2` in the one with the single controller parameter. A silent swap would compile only if the types happened to line up, so I need to check each call by eye.

For state creation, I am assuming `e.e` is a plain `mutableStateOf` with the default policy. That is probably true given how it is used, but I still need to confirm it. If it used a different equality policy, switching to the default would change when reads invalidate. The tilt value is a float but currently goes through the generic `e.e` path, not a primitive one. I will keep it as a generic `MutableState` holding a boxed float so the `(MutableState)` cast and later reads are unchanged. Other composables use a primitive float state where their current code already uses `e.a`, so I will match that there. The seeding semantics stay the same: the fourth remembered value is still seeded once from the current photo and not reset on later photo changes. The preview state is still seeded from `previewState` only when the slot is empty.

The same substitutions appear in the journal preference composables, the entry composables and the widget sheet code, so I will apply them consistently there and add the `SnapshotStateKt` and, where needed, `PrimitiveSnapshotStateKt` imports. Once nothing calls `R` or `e.e` any more, I can check whether they have other callers before deciding whether to drop them. Further files probably follow the same pattern and need the same pass.

A test should pin down skipping. With an unchanged `swipeSheetController` and no force flag, the controller composable should not re-run its body. When the controller changes, it should. The preview composable should show its overlay and enable its back handler only while `previewState` holds a photo. The remembered booleans should start false, and the tilt state should be 0 when tilt is off or there is no current photo. Across recompositions, the photo and tilt states should keep their first-seeded values.